EventSubscriber in app.ui reaches into an API package for its subscription callbacks and calls an unclear single-letter method on its subject to get a Flowable. That ties the UI event plumbing to unrelated API classes and makes it hard to read. Subscribing to events should work as it does today, with no dependency on the API package and with clear stream conversion.

Today EventSubscriber turns its subject into a Flowable with `this.subject.l(3)`. What the 3 means is unclear. It then observes on the Android main thread with the default buffer size, filters by event type, and casts to the requested class. The resulting FlowableMap is subscribed with two `ApiReceiverHandler` instances from com.si.simembers.api. They take an int tag of 1 or 2, and they probably dispatch to the success callback and to the ErrorForwarder respectively. That import is the only thing linking this UI class to the API package. The behaviour inside it is opaque from here.

I plan to make the conversion explicit as `toFlowable(BackpressureStrategy.BUFFER)`. Buffering keeps every event rather than dropping any under backpressure. The argument 3 probably selects that strategy, but I still need to confirm its position in the enum. If it does not, this changes how overflow is handled. The two handlers become lambdas: one casts to EVENT_TYPE and calls `onSuccess.invoke`, the other casts to Throwable and calls `onError.invoke`. Once that is done the import can go. The complete action and RequestMax stay as they are. I should also check whether anything else still uses ApiReceiverHandler. A test should post a matching event and a non-matching event and check that only the match reaches onSuccess on the main thread. It should also check that an error on the stream reaches the error forwarder.